The auth classes, including AlibabaAuthManager, depend on helper classes with unclear names such as b5.j_2, i5.m_2 and b5.e_2. One background thread is started through a constraint-layout motion class with an opaque numeric tag. Nobody can tell what these calls do without tracing them, and they tie our auth code to internals we do not own. The manager should use standard, readable library calls instead. Null checks, display-name derivation from the email and thread dispatch for login, register and password reset must behave exactly as they do now.

Today every public entry point of AlibabaAuthManager (init, login, register, sendPasswordResetEmail) starts by calling j_2.e on each argument with the parameter name. The worker bodies in register, runLogin and runPasswordReset repeat that pattern with names like "$email" and "this$0". The display name for a new AlibabaUser comes from m_2.x0(email, "@"). The marker constructors take a b5.e_2 and only delegate to the no-argument ones. sendPasswordResetEmail starts its thread with androidx.constraintlayout.motion.widget.a_2(5, email, callback), a Runnable that apparently switches on the integer 5 to reach the reset logic. None of these names say what they do.

The cause is simply unreadable dependencies. From how they are used, j_2.e is a non-null parameter assertion and m_2.x0 takes the part of a string before a delimiter. The Kotlin standard library has exact, documented equivalents: Intrinsics.checkNotNullParameter, StringsKt.substringBefore and DefaultConstructorMarker. Switching to those keeps the runtime contract and makes each call self-explanatory. The Kotlin stdlib is probably already on the classpath, but I still need to confirm that in the build setup.

For the reset thread, keeping a shared switch-style Runnable would mean keeping a magic number 5 and a dependency on a UI layout library in an auth class. A plain lambda that calls a reset helper inside this class is clearer. It also matches how register already builds its thread, so I will do that. I need to check that the helper exists and delegates to runPasswordReset with the same email and callback. The behaviour to keep is that the work runs on a fresh thread and that a failure to start it reaches callback.onFailed with the "发送重置邮件失败" prefix.

The substring call is the one place where semantics need care. I am passing the email itself as the missing-delimiter value, so an address with no "@" yields the whole string as the name rather than an empty one. With several "@" characters, substringBefore cuts at the first. An empty email gives an empty name. I should confirm these match what the login and register paths produced before, because the stored currentUser and whatever reads it downstream depend on that name. The null checks keep the same parameter-name strings, so any failure messages naming "email", "callback" or "$password" stay recognisable. Checking `this` inside the register lambda is redundant but harmless.

The same swap belongs across the auth package so that no class keeps importing the old helpers. That covers the phone and email login fragments, where the uninitialized-property throws and the trim calls map onto Intrinsics and StringsKt. It also covers the pager adapter, whose "Invalid position: " message can become plain string concatenation. One fragment's static click entry point is also getting a clearer name, so any caller of it needs a look.

Tests should pin down four things. Login and register with "alice@example.com" deliver a user named "alice" through onSuccess, and currentUser is set before the callback runs. An address without "@" yields the full string as the name. Passing null for any checked parameter fails immediately, before a thread starts. sendPasswordResetEmail still invokes the callback off the calling thread. A small adapter test should also check that an out-of-range position throws IllegalArgumentException whose message includes the position.